The web host contract's method names no longer describe what the methods do. Reading the page callbacks misleads anyone who maintains them. On a load failure the code calls `dismissDialog`. A "show toolbar" call really hides the error view. `isShowingError` decides whether third-party cookies are enabled. `isLoading` turns on the immersive status bar. `getTitleText` supplies the fallback URL. Subclass authors override these hooks and guess wrongly what they control. The activity, the fragments and the host interface should all use names that say what each hook does, and the runtime behaviour must stay exactly the same.

The activity's `WebViewClient` reacts to a finished page with a failed load by calling `pageView.dismissDialog()`. For a good load it calls `showToolbar()`, which in the X5 fragment only sets `emptyView` to GONE. It then calls `hideActionBar()`, a no-op hook in that fragment. On page start without a native title it calls `showErrorPage()`, which in the X5 fragment just calls `showLoading()`. None of these names matches its effect. The boolean hooks have the same problem. `isTitleBarHidden()` gates both history-override injection and `WebViewHelper.addBackInterceptor`. `isShowingError()` gates `enableThirdPartyCookies`. `isLoading()` gates `fitStatusBar`, `setImmersiveStatusBar` and the top gradient. The fallbacks are swapped in meaning as well: an empty `url` falls back to `getTitleText()`, and a null `title` falls back to `getPageTitle()`.

I think the cause is that the interface grew by reusing whatever names were at hand, and some hooks got a "2" suffix (`onProgressChanged2`, `openFileChooser2`) to avoid clashes. In one place the mismatch is dangerous. `isFullScreen()` on the host decides whether the received page title is written into the action bar, while the activity also has an unrelated `fullScreen` field used by `initTopGradient`. Anyone reading these will confuse the two.

I'll rename every hook after what the callers do with it. The failure and success branches become `showErrorView`/`hideErrorView`. The post-load hook becomes `onPageLoaded`, and page start becomes `showPageLoading`. Progress becomes `onPageProgressChanged` and the chooser becomes `showFileChooser`. The booleans become `isBackIntercepted`, `acceptsThirdPartyCookies`, `isImmersive` and `showsPageTitle`, and the fallbacks become `getDefaultUrl`/`getDefaultTitle`. The title bar's click handler is the back action, so it becomes `onBackClick`. The long-click action becomes `shareCurrentPage`. I still need to check where `clearCache` and its replacement are declared, because that one is not part of `WebViewHost` as far as I can tell. I considered keeping the old names as deprecated default methods that forward to the new ones. I rejected that: a subclass that still overrides only the old name would compile and silently stop being called. A clean rename makes the compiler point at every implementer.

This is purely a rename. Every condition, every ordering and the `loadError = false` reset stay as they are, and so does the rule that an empty title string is kept and not replaced by the fallback. The risky edge is an implementer that overrides one of these hooks without `@Override`. After the rename that method becomes dead code, and nothing would complain. I need to search the project for every old name, not just rely on compile errors. The same goes for reflection or JavaScript-bridge lookups by name, if there are any.

The interface, `BaseWebActivity`, `BaseSimpleWebViewFragment`, `BaseX5WebViewFragment` and every concrete subclass across the app must change together. The `DownloadHelper` renames (`registerReceiver2`/`unregisterReceiver2`, `onDownloadStart2`) belong to the same cleanup and have to move with their callers in the fragment.

Tests should pin behaviour, not names. A failed load must show the error view, and a successful one must hide it. The loading indicator must appear only when no title was supplied. Progress must be forwarded only when a title exists. Back interception and history injection must happen exactly when the renamed flag is true. Third-party cookies must be enabled only when the renamed flag is true. The fallbacks must fill an empty url and a null title but leave an empty title alone. Beyond that, the build compiling across all modules is the main check.